Several diagram classes still cast values that already come from typed collections or typed getters, such as node and connection iterators, bendpoint lists and edit-part models. The casts are noise and may draw compiler warnings. The code should read cleanly with no change in behaviour.

In the preferences dialog, after preferences change, the code walks the container's nodes and connections. It fires a synthetic set notification on each: the container is the notifier for nodes and the connection itself is the notifier for connections. The iterators are already declared as Iterator<NodeView> and Iterator<ConnectionView>, so casting the result of next() adds nothing. I am removing only those casts. The notification construction and the eNotify calls stay as they are.

The same cleanup runs through other classes. In ArcEditPart the bendpoint get(0) and the overridden getModel drop their casts, which probably means those return types are already generic there. I still need to check that they are. A few names and returns get tidied elsewhere as well. None of this should change behaviour, so a test only needs to confirm that changing preferences still refreshes both node and connection figures.